Activity code refers to the same subscription container under two names: `disposables` and `disposables2`. The filter activity declares its own private `disposables2` that just returns `disposables`. Other activities, such as the profile, other-info and talk detail screens, add subscriptions to `disposables2`. A reader cannot tell whether these are separate containers with separate lifetimes without tracing them back. I want every activity to use the single name `disposables`, with no aliases and no change in when subscriptions are released.

In the filter activity, `disposables2` is a private property whose getter returns `disposables`, so both names resolve to the same object. Every `AutoDisposer.addTo(...)` call in `initialize` and `onOptionsItemSelected` passes `disposables2`. These cover the location binding, both `bindEvents` blocks, the gender and online click streams, and the subscription in `onOptionsItemSelected` that calls `finish()`. The profile, other-info and talk detail activities pass `disposables2` to `addTo` or `bindTo` in the same way. They have no local alias, so in those classes the name must come from somewhere else, probably the shared base activity. I still need to confirm where.

The problem is naming, not behaviour. A second name for one container suggests a second lifetime, and a reader of each screen has to track down the alias to be sure. The fix is to point every call at `disposables` and delete the alias. I considered the opposite: keeping `disposables2` as the canonical name, or promoting the filter activity's alias into shared code. That would preserve the ambiguous numbered name, and leave `disposables` in use elsewhere anyway. Using the plain name everywhere removes the question.

Behaviour should not change, because the alias getter returns the same instance. Subscriptions go into the same container and are released whenever it is cleared today. The `finish()` subscription created in `onOptionsItemSelected` still joins that container after `initialize` has run. That matches the current behaviour, since the container is the same object. Once all uses are gone, I need to search the whole project for remaining `disposables2` references, including activities I have not yet opened. If a shared declaration of `disposables2` exists, I either remove it or keep it only until every caller has moved.

A test should pin down that subscriptions made in these activities are still disposed when the container is cleared. For example, after the activity is destroyed, a click on an interested or online tag should no longer push `SetGender` or `SetOnline` into `viewModel.actions()`. The project compiling with no `disposables2` references left is the other check.